When a word-memorization (BeiCi) session finishes, the screen goes to the completion screen and nothing records which words were just learned. The review that follows, and the spelling practice after that, need those word ids, so they have nothing to work from. The learned ids should persist when the session ends.

Right now BeiCiScreen loads the book's words through model.getWordList(bookId). When finish.value turns true, the LaunchedEffect starts GreatActivity and finishes the current Activity. The view model keeps model.recordList, which probably holds the ids of the words learned in this session, but that list dies with the Activity. The review step and the spelling step after it run as separate screens and have no way to reach the list.

I'll write the list to persistent storage just before navigating: serialize recordList with Gson and put it in SPUtils under "idList". The review and spelling screens can then read it later, even after the process restarts. Passing it as an Intent extra to GreatActivity would only reach that one screen, and each later step would have to forward it. Each finished session overwrites the previous list, which seems right. The readers in the review and spelling code still need a look, to check they deserialize the same key and element type. A test should confirm that finishing a session stores "idList" as JSON that matches recordList.